In loadImage of BookmarksSpeakersDelegatesAdapter, the URL that goes to Helper.loadImage is held in a variable called `s`, which says nothing about its purpose. It should get a descriptive name so the method reads clearly, without changing how images are loaded.

loadImage builds a URL from thumb and isAttendee. When thumb is non-empty it uses Store.baseImageUrl plus "profile/" and the thumb for attendees, and a different branch otherwise. When thumb is null or empty it produces an empty URL, as the comment above says. It also works out a firstLetterImage placeholder with Helper.getFirstLetterImage. The URL sits in a one-letter local `s` and is passed to Helper.loadImage next to firstLetterImage. Beside that descriptive placeholder name, `s` is hard to follow.

I'll rename `s` to `imageUrl`, which matches what the value is and fits next to firstLetterImage. This is a pure local rename. The declaration and its one use in the Helper.loadImage call are the only places to update, and the branches and arguments stay as they are, so behaviour is unchanged. The null or empty thumb case still yields an empty URL. No test needs to change. A compile and a quick check that avatars and placeholders still show is enough.